OrderViewModel exposes its event streams (back and confirm clicks, the chosen address, order responses, order errors and address errors) through the project's own EventSubject type rather than the standard RxJava subject. The neighbouring view contracts, such as MainView, already hand out RxJava subjects, so this model is the odd one out. Any presenter that consumes it has to depend on the custom class. I want the model to expose plain RxJava subjects, with each event still delivered once to whoever is subscribed. This keeps the view-model layer consistent and easier to reason about.

Today OrderViewModel imports subjects.EventSubject and builds six fields with EventSubject.create(): backClicks, confirmClicks, selectedAddress, orderResponses, orderErrors and addressErrors. The AddressBookView overrides observeSaveResult, observeDeleteResult and observeTitle return backClicks, confirmClicks and addressErrors as EventSubject. The class comment says the same. I plan to switch each field, each of those return types and the comment to io.reactivex.subjects.PublishSubject. The pairing of methods to fields stays as it is, even though the names are unclear: observeSaveResult returns back clicks and observeTitle returns address errors.

PublishSubject is the right fit because these are one-shot events. BehaviorSubject would replay the last click or error to a late subscriber and fire it a second time, which is wrong here. I could instead return Observable and hide the subject. But callers of these methods may push values through them, so narrowing the type to Observable could break them. I keep the subject type and only change which subject it is. The edge case to confirm is whether EventSubject did something extra, such as holding events until someone subscribed. PublishSubject drops anything emitted before a subscription, so a presenter that subscribes late would start missing events. I still need to check how EventSubject behaves and when the presenter subscribes.

The AddressBookView declarations of these three methods probably have to change to match. Every presenter that reads them needs a look too, along with any other users of EventSubject, and the class can go once nothing references it. Tests should check three things. A value sent into backClicks after subscribing through observeSaveResult reaches that subscriber exactly once. A value sent before subscribing is not replayed. observeDeleteResult and observeTitle return the confirmClicks and addressErrors streams respectively.